The compose lambdas in this class hold layout modifiers in locals typed as a project-specific `UiModifier` type. Other parts of the codebase are moving to the standard Compose `Modifier` type. These locals should use that same type, so modifier values pass between this class and the rest of the code without a mismatched or unclear type.

In the kind that lays out a column, `CompositeContentLambda` gets a weighted modifier from `columnScope.resize(ModifierCompanion.INSTANCE, 1.0f, true)`. It passes that to `BoxLayouts.materialize` and keeps both results as `UiModifier`. The sibling classes are being moved onto `androidx.compose.ui.Modifier` in the same way, for example `SportsMatchKt`, `GolfScoreComponentsKt` and `ItemsRowContent`. This class should follow so the modifier type is the same everywhere. The cleanest fix is to import `Modifier` and retype the two locals. I don't want a wrapper or a cast at each call site, because only the declared types of the locals change. The calls and arguments, including the weight of 1.0f with fill, stay exactly as they are.

One thing I still need to check is that `resize` and `materialize` really return or accept `Modifier` once the other files are updated. If not, this will not compile. I should also search the rest of the class for any remaining `UiModifier` uses. Nothing changes at runtime. Compiling cleanly, plus a check that the column still takes weight 1 and fills its share of the parent, is enough of a test.